The "most listened" section shows the wrong data. Whether it displays the media list or the empty-folder view depends on the recently listened list, not the most listened one. A user who has recent plays but no most-listened entries sees the list where the empty state should be, and the reverse can also happen. Updates to the most-listened data do not refresh the section either. The section should follow the view model's most-listened data for its content, its empty state and its live updates, so that what it shows matches its title.

Today, when the view model or its data is dirty (mask 0x19), `executeBindings` reads `viewModel.getDataLastListened()` and registers that LiveData in slot 0. It then takes the size of its value and sets `hasMedia` and `isEmpty` from it. Because of this, the visibility of the list and of `viewEmptyMostListened` tracks the last-listened list. `onFieldChange` sends slot 0 to a handler named after last-listened data, which sets dirty flag 0x1. So changes to last-listened data rebind this view, while changes to the most-listened data go unnoticed. The cause is that the binding reads the wrong property of the view model.

The fix is to read `getDataMostListened()` and register that in slot 0. I am also renaming the slot-0 handler, the local variables and the flag-mapping comment from LastListened to MostListened. I could change only the getter call, but then the handler and the locals would still say "last listened" while holding most-listened data, and the next reader would be misled. I will not make the view model return most-listened data from its last-listened getter. Other views probably rely on that property as it is, and changing it would just move the bug somewhere else. The dirty-flag bits and the 0x19 mask stay as they are. Only the source that slot 0 observes changes. I still need to confirm that the view model exposes `getDataMostListened()` returning `LiveData<List<Media>>`, and check whether the layout or anything else refers to the old name.

The existing edge-case behaviour stays: a null view model or a null list value counts as size 0, which shows the empty view and hides the list. Registering slot 0 again each time keeps the observation on the current view model's LiveData. Tests should cover three cases. With an empty most-listened list and a non-empty last-listened list, the empty view is shown. In the opposite case, the list is shown. Posting a new value to the most-listened LiveData triggers a rebind and flips visibility, while changing the last-listened data has no effect.